Picking an environment in the loan SDK's environment switcher does not point the app at that environment's server, because the API config class has no state and offers nothing to call. Switching should make API requests go to the selected environment's domain, with per-environment addresses configurable.

Today the listener maps the selected position to a LoanConfigBuilder.LoanEnv value, with position 2 giving ENV_DEV and anything unmatched falling back to ENV_UAT. It then assigns WalletLoanSDK.env and calls ApiConfig2.setDomain(WalletLoanSDK.domain). ApiConfig2 is final and holds no members, so there is no setDomain and no stored host, and the switch cannot take effect. ApiConfig2 is getting a settable host and per-environment domain lookups, with setHost as the entry point. The WalletLoanSDK side is probably being reshaped into a loanEnv property and a getDomain() method, and I still need to confirm those names match.

The ordering must survive the rename. loanEnv has to be assigned before getDomain() is read, or the host would be set from the previous environment, so I am keeping the comment and updating its wording. Any other callers of the old env, domain or setDomain names still need a look. A test should pin two things: selecting the dev position sets loanEnv to ENV_DEV, and the host in ApiConfig2 then equals getDomain() for that environment. It should also cover an unmatched position landing on UAT.